The interactive Robolectric session, which takes commands on standard input and is started by ./start, can click, type, go back, wait and take screenshots. It has no way to exercise push notifications. Anyone checking how the app reacts to a push message has to go to a real device with real Firebase messages. I want a session command, "push", that delivers a message with data keys I type. It should report which notifications the app posts. "push tap" should open the latest notification as a user tapping it would, so that the screen it leads to can then be inspected.

The session loop reads each line, splits it into parts and dispatches on the first word: screen, click, type, back, wait, shot and quit. Anything unknown prints a usage line. Nothing in it touches the app's push handling. PushNotificationService is the class that receives Firebase messages, and it stays unreachable from the session. So the whole path from incoming data to posted notification to tapped intent can't be checked here.

I'll add a "push" case that passes the rest of the line, everything after the first four characters and trimmed, to a new method. After that it settles for 1000 ms, like back does. The usage text and the class comment should list the new command too. The arguments are data pairs KEY=VALUE. Notification bodies usually contain spaces, and the loop splits on whitespace, so splitting on the parts array won't work. I'll run a regex over the raw string instead. It accepts a word key, then either a double-quoted value, which can hold spaces but no quotes, or a run of non-space characters. If the quoted group matched I take its inner text, and otherwise the bare token. A bare "KEY=" therefore gives an empty value, which seems fine.

To deliver the message I'd rather go through the real service than copy its logic. I build a RemoteMessage with a placeholder sender address, create the service with Robolectric.buildService(...).create().get() so its lifecycle and context are real, and call onMessageReceived directly. That's as close to what the system does as Robolectric allows. One alternative is to fire a broadcast intent at the messaging receiver. That depends on Firebase internals, so the direct call is more predictable.

To report the result I ask the shadow NotificationManager for all notifications before and after the call, and print only the new ones with their EXTRA_TITLE and EXTRA_TEXT. The service might post nothing, or it might replace an earlier notification with the same id, so the list could even shrink. For that reason I clamp the start of the sublist with Math.min(before, size). A message that produces nothing prints nothing, which tells me the service ignored it.

For "push tap" I take the last posted notification. If there is none, or it has no contentIntent, I print "(no notification to tap)" rather than throwing. Otherwise I take the saved intent from the PendingIntent's shadow and hand it to the existing open method with a null second argument and -1. That's the same route the session uses when it starts activities. I still need to check that open handles a plain intent this way. The notification's intent might also use flags such as NEW_TASK or CLEAR_TOP, so I should confirm the activity that comes up is the one a device would show. "Last posted" is the same as "latest" as long as the shadow keeps posting order.

To test, I'd send a push with a quoted title and body. The output should show exactly one new notification line with those strings. A second push should show only its own notification. "push tap" should then land on the intended screen, and running it before any push should print the no-notification message. Since exceptions are already caught and printed by the loop, a malformed message shows up as "error: …" instead of ending the session.